The app has no record of how many times it has been launched. That count is needed to decide when to ask users for an in-app review, so it does not prompt on the first few opens. Every app start should raise a persisted launch count.

Right now StartActivity's coroutine in launchWhenCreated calls checkStartRoute and then checks DataSetup.SETUP_DONE_KEY to decide whether to show the loading dialog. Nothing stores the number of launches, so the review prompt logic has nothing to go on. I plan to keep the count under a key owned by AppReviewManager, probably in a separate file. That way the review logic and the startup code share one name for it. In the same coroutine I read the current value with readSettings defaulting to 0, take first(), add one and write it back with editSettings. The default of 0 means a fresh install records 1 on its first start.

Putting the increment here, not in a base activity or Application, means it counts real app starts and not every screen or process wake. One catch: if the activity is recreated, for instance on rotation, the coroutine runs again and the count goes up twice. That is probably acceptable for a rough threshold, but it is worth checking. editSettings and the AppReviewManager key still need to exist with matching types. A test should check that the stored count rises by exactly one per launch and starts at 1.